Restic backups always run at whatever compression the engine uses by default, and users have no say in it. I want the compression level the user picks in settings to apply to every backup, both to local repositories and to ones kept in cloud accounts. That way they can trade speed against repository size.

Right now ResticRepository's backup hands repoPath, password, paths, tag, cancelId and the wrapped BackupCallback to rootService.resticBackup, and nothing about compression gets across. The cloud backend makes the same call on its pulled working copy. So the root-side restic run can't know a preference even when one is stored. I'm adding one more argument to resticBackup and reading the value at the call site with context.readResticCompressionLevel().first(). That takes one snapshot of the preference per backup instead of a long-lived collection. A setting changed in the middle of a backup then only affects the next run. Both call sites are already suspending, so first() fits.

Beyond these two callers, the AIDL/interface for RemoteRootService and the root-side implementation have to accept the level and turn it into restic's compression option. The datastore needs the preference and a settings UI for it. I should check that the default value keeps current behaviour for users who never touch the setting. A test should confirm that a stored level reaches resticBackup for both the local and the cloud paths.